The public constant in DoorsObject that holds the unique-id separator, along with its doc comment, misspells "separator" as "seperator". Related identifiers elsewhere have similar typos. The names should be spelled correctly so the API reads cleanly and search by the correct word finds them. The separator's value and the ids it produces must not change.

DoorsObject builds its uniqueID by joining the module's unique id, the separator constant and the absolute number, so module "M7" with number 12 gives "M7:12". The constant is public and static and is named ID_SEPERATOR, and its comment repeats the typo. I'll rename it to the correct spelling, fix the comment, and update the constructor that uses it. The ":" value stays exactly as it is, so every id comes out the same.

Because the constant is public, any other class in the project that refers to it will break on compile after a plain rename. I still need to search for callers. Keeping a deprecated alias would spare callers but leave the typo around, so I'll rename outright. The same sweep fixes nextLineSeperator in HeaderAttributeValueAdapter and ATTRIBUTE_PARAM_REQIRED in ConnectorFactory. The string "required" that gets read from the config does not change. A test only needs to pin that uniqueID is still the module id, then ":", then the absolute number.